The device list row binding, like the other item bindings, implements an interface with an unclear name (a_2) and exposes its root through an unclear method a(). Generic code written against the standard AndroidX view binding contract therefore can't use it, and callers must know the odd names. This binding also reads its view IDs from R.ViewIds, while the sibling bindings use R.id. I want the row binding to be a standard ViewBinding whose root comes from getRoot(). Its view lookups and ID references should match the other item bindings, and the missing-view behaviour should stay as it is.

Today DeviceItemBinding implements a_2 and overrides a() to return the row's ConstraintLayout root. Its static bind step finds eight children under the root: the pause progress indicator, the bottom divider, the device icon, the name label, the profile name, the recommendation icon, the pause image and the pause clickable area. Each is found through b_2.a(rootView, id). Before each lookup, id is set from R.ViewIds. If a lookup returns null, control breaks out of the missingId block, and id still holds that view's ID so the exception can name it.

The need is interoperability and clarity. a_2 and b_2 are unclear names with no documented contract. Anything that wants to treat bindings generically, such as a base adapter or view holder taking a ViewBinding, can't accept this class. ItemPauseDeviceBinding, ItemDeviceGroupBinding and ItemDeviceHeaderBinding are moving to ViewBinding with getRoot() and ViewBindings.findChildViewById at the same time, so this one has to follow or it becomes the odd one out. It is also the only one of these reading IDs from R.ViewIds instead of R.id. I'll switch it to R.id so every binding resolves IDs from the same resource class. I still need to check that R.ViewIds and R.id give the same values for these names.

I could keep a_2 and add ViewBinding beside it, or leave b_2.a as a thin wrapper. But that keeps two names for one idea and leaves callers free to keep using a(). Replacing the interface, the accessor and the lookup helper outright, as the sibling bindings do, is simpler.

The main thing to confirm is that findChildViewById behaves like b_2.a for our purposes. It should search descendants of the root and return null when nothing matches, never throw. Otherwise the break-on-null pattern and the missing-ID exception would change meaning. The casts stay as they are. The divider is kept as a plain View, so any view type with that ID is accepted. The avl_pause_progress view must be an AVLoadingIndicatorView, the icons ImageViews, the labels TextViews. pause_clickable_area is cast to ConstraintLayout and is a nested view found below the root, separate from the row root itself. A wrong type there still fails with a cast error, not the missing-view path.

Every caller of a() on these bindings has to move to getRoot(). Probably that means adapters and view holders for the device list and the pause/group items, which I'll search for. Once nothing references a_2 or b_2, I'll check whether they can be deleted. I also need to confirm that the ViewBinding library is on the module's dependency list.

A test should inflate a device row, bind it, and assert that getRoot() returns the inflated root and that each exposed field is non-null and of the expected type. A second case should drop one required child, such as device_icon, and assert that bind throws with a message naming that view's ID. This shows that id is still set before each lookup and that the lookup returns null rather than throwing.